When an existing general risk assessment is opened for editing, three things go wrong. The assessment date picker does not show the record's saved date. Loading the internal staff list can crash if the user's branch id is empty. If that staff lookup fails, the people-involved field loses its stored staff ids, so a later save can quietly drop them. Editing should keep the saved date and staff, and it should survive a missing branch id.

In bindEditData only calSelectedNextReviewDate is filled from editData. The assessment date goes only into its text view, and calSelectedAssessmentDate keeps whatever value initView gave it. The picker therefore opens on the wrong date, and anything that reads the Calendar probably sees the wrong value too. The fix is to convert editData.DateOfAssessment with CommonUtils.convertServertoClient, the same way the next review date is handled. That keeps the text and the Calendar in step without changing how the text is built.

The internal staff request sets branchID with Integer.valueOf(loginUserBranch). That call throws on an empty string. The staff picker path already falls back to 0 when the branch id is empty, so I'll match it: a blank or whitespace-only branch gives 0, otherwise Integer.valueOf as now. A non-numeric branch id would still throw. That case is not handled in this change, and I won't claim the new code covers it.

onJSONError is empty today. The success path presumably resolves the ids in internalList into names and sets the tag on personInvolveNames. On failure the tag is never set, and the ids can then be lost when the form is saved. In the error callback I'll first return if the fragment is no longer added, then set the tag to internalList joined with commas, so the raw ids are kept even though no names are shown. The save path's reading of that tag still needs a look to confirm it expects a comma-separated list.

Tests should check three things. The edit form's assessment Calendar should equal the converted DateOfAssessment. An empty loginUserBranch should send branch 0 without throwing. After a staff fetch error, the saved record should still carry the original internal staff ids.